Baby penguins render wrong: the head is drawn along with the body and legs in the shrunken child pass, so it ends up at the body's child scale and offset rather than where the head should be. The baby head should look right, with adult rendering unchanged.

In the child branch of the penguin model's render method, the matrix stack is pushed, scaled by 0.45 on every axis, translated by 1.84 on Y, and then body, leftLeg, rightLeg and head are all rendered before popping. The adult branch renders those same four parts unscaled. Putting the head into the shrunken body pass is the problem: it gets the body's scale and offset. The head is probably handled separately for babies, likely through its own pass earlier in this method, so the scaled list may also be drawing it a second time; I still need to check that.

The smallest fix is to drop head from the child-branch list and leave body and legs scaled exactly as now. I'm not changing the adult branch, the 0.45 factor or the 1.84 offset. I should confirm that the head really is drawn once for babies, with its own transform, so it doesn't vanish. A test should build a baby penguin model and check that the head is rendered once, not under the body's 0.45 transform, and that the adult path still renders all four parts.